The out-of-office application screen shows all of its validation, submission and error messages by passing a bare literal `1` as the toast duration. It works, but nobody reading the code can tell what the number means, and lint flags it. The same thing happens in the shared network response handler, which shows server messages as toasts. Every one of these messages should keep showing for the long duration it shows for now, with the intent written out so the code reads clearly and stops drawing warnings. The message texts and the conditions that trigger them should not change.

In `OutApplyActivity`, the submit path checks a series of fields in order. These are the hidden department id, `outDate`, `outTime`, `backTime`, `outWhere`, `outWhy` and `mJob`. Each failure shows a Chinese message with `Toast.makeText(..., 1)`, and the department id and `mJob` checks share the same text. Then come the date checks: the out date must not be earlier than today, the return time must be later than the departure time, and applications are only allowed up to 7 days ahead. There is also the per-table employee number check, which returns early. The message handler does the same when it shows "ESB通讯失败" and when it shows the `exceptionInfo` taken from `resMap`. All of these hardcode `1` as the duration.

The value `1` equals `Toast.LENGTH_LONG`, so the behaviour is right. The problem is only how it reads. `makeText` expects a duration annotated as `LENGTH_SHORT` or `LENGTH_LONG`. A raw integer hides which one is meant and sets off a lint complaint. Someone could also later type `3000` thinking it means milliseconds. The fix is to put the named constant in every place the literal is used. This keeps the exact duration the user sees today.

I thought about two other options. One is a small helper in the `ApprovalActivity` base class, such as a method that shows a long toast. The other is a constant in this class. Either would mean adding a new name to pass around, and the dialog and handler code would have to rely on it. The platform already has the name I want, so using `Toast.LENGTH_LONG` directly is the smallest change that makes the intent readable. I also don't want to use this moment to move some messages to `LENGTH_SHORT`. That would change what users see, and this task is only meant to make the code clearer.

Some details need care. The toasts inside the employee-number loop sit next to a `return`, and I only touch the duration argument, so the early return stays as it is. In the handler, the ESB check compares `msg.obj.toString()` before any cast, and that order must stay. The `exceptionInfo` toast builds its text with `+ ""`, which means a missing key probably shows as "null". That is outside this task, and I leave the text handling alone. The `Log.e` call for the empty department id also stays.

The same literal appears in `Handle`, the `DefaultHandler`/`HttpListener` class. There it shows `String.valueOf(msg.obj)` for non-heartbeat requests, and I change that call the same way so the project is consistent. Other activities that extend `ApprovalActivity`, or that call `Toast.makeText` on their own, probably use the same pattern too. They still need a search for `makeText(` calls ending in `, 1)` so none are missed.

As for testing, there is nothing new to test for behaviour, since the constant has the same value. A Robolectric check could still fix in place the observable result. For example, it could submit with an empty `outWhere` and assert that the most recent toast reads "外出地点不能为空！" with duration `Toast.LENGTH_LONG`. A similar check could cover the ESB failure message. Running lint afterwards should show that the wrong-duration warnings for these files are gone.